The API-level checks in PermissionInterceptor compare SDK_INT against the bare number 17, and similar magic numbers are scattered through the codebase. A reader has to remember what each number means. The version gates should state their meaning by name so they are easier to read and to audit, with no change in behaviour.

PermissionInterceptor guards Activity.isDestroyed in two places. One shows the popup only when SDK_INT < 17 or the activity is not destroyed. The other returns early when the activity is null, finishing, or (SDK_INT >= 17 and destroyed). The comments explain the 17, but the condition itself does not, and other places in the project use raw 19, 21, -1, -2 and rule numbers in the same way. I plan to use Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so both comparisons keep exactly the same bounds: strictly less than in the first, greater than or equal in the second. The file probably needs an import of android.os.Build if it doesn't already have one. SDK_INT looks like it is already imported, so I'll leave that reference alone.

I'm naming the platform constant directly rather than adding a local constant, since the framework already provides the meaning. Tests don't really apply. What matters is that behaviour is identical on API 16 and below (isDestroyed is never called) and on API 17 and above, and that the code still compiles.